The analytics and trace logging code builds every app log entry through `IDTAppLog.new_(...)`. That underscore-suffixed factory name is not the one we want the code to use. The logging entry point to call is `IDTAppLog.new(...)`, taking the same level, description, event code and JSON payload arguments. The shelf analytics logger and the trace aspect should build their logs through that name. Every event must keep its level, Chinese description, event code and payload exactly as it is today, so the uploaded logs look the same to the backend.

Right now every reporting method in ShelfAnalyticsLogger follows the same shape. It fills a map called `exp` with event fields, serialises it with `GsonProvider.get().toJson`, builds an entry with `IDTAppLog.new_(level, description, code, json)` and passes it to `AppLogRecorder.getInstance().uploadLog`. The nested group of store-plan methods, with the `dev_store_V402_*` codes, follows the same shape. TraceAspect does the same for fragment and activity resume, activity pause and view clicks, using `"debug"` and an empty or argument-derived payload. The only thing I need to change is the factory name these call sites use.

Why the underscore form exists is unclear to me. What matters is that the factory we want to call is `IDTAppLog.new` and takes the same four arguments. In Kotlin, `new` is not a reserved word, so `IDTAppLog.new(...)` is a legal call without backticks. That removes any reason to keep a mangled spelling at the call sites. I still need to check the `IDTAppLog` declaration to confirm that `new` exists with the signature (String, String, String, String) and returns the type `uploadLog` accepts. If `new_` also still exists as an overload, I should check whether it behaves differently before I treat them as the same.

I considered two other options. One is to keep `new_` and add a forwarding alias. The other is to wrap the call in a small helper inside ShelfAnalyticsLogger, which its repetitive structure invites. A helper would shrink each method, but it would also reshape the whole file for what is really a rename. An alias would leave two names for the same thing and keep the confusion alive. I will do a direct replacement at each call site and leave the refactor for later.

The risk is in the arguments, not in the name. Each call has to keep its level string, its description text, its event code and its `json` payload exactly. That covers the `"info"` events SH_V400_001 through SH_V460_001, the `"debug"` ones InfoLog, ErrorLog and CameraError, and the dev_store ones. Some calls have no space after the comma before the code, for example the SH_V400_011 through SH_V400_016 lines. I will leave that spacing alone so nothing else changes. In TraceAspect, the view-click payload `"${joinPoint.getArgs()[0]}"` and the empty-string payloads for the resume and pause events must also stay as they are.

Besides these two files, I should search the whole project for any remaining `IDTAppLog.new_` callers, including Java sources. From Java, `new` is a keyword, so Java code cannot call `new` directly. Those callers would need another route, probably a `@JvmName` on the declaration. If any Java callers exist, I should look at that before I drop `new_` anywhere.

There is little logic to test. The useful check is that the module compiles with no references to `new_` left. After that, a test or manual check that calls a few ShelfAnalyticsLogger methods should capture what reaches `AppLogRecorder`. It should confirm that each entry's level, description, code and JSON payload match the values passed in today. For example, the shooting-failure event should still carry code SH_V400_003 and include `errorInfo` in its payload. A TraceAspect view-click entry should still carry `viewClick` and the first argument's string form.